The code carries casts that do nothing: the results of array clone() calls are cast to their own array type, and values that already have the target type are cast again. These casts trigger redundant-cast warnings and clutter code that is otherwise plain copying. Please clean them up in TransData and the related classes. Behaviour and copy semantics must stay exactly the same.

In TransData, both copyFrom and clone copy m_nContextIDs, m_sContexts and m_oMetrics with calls like (int[]) other.m_nContextIDs.clone(). Since Java 5, clone() on an array type T[] is declared to return T[], so these casts are redundant and only produce compiler or IDE warnings. Dropping them changes neither the bytecode semantics nor the one-level-deep copy behaviour the comments describe. The null checks around the clone calls in clone() stay as they are, and so do the if/else branches in copyFrom. A cast-free clone of int[] is still a new primitive array. For String[] and Object[], the elements stay shared, as before.

The same cleanup applies to the sibling data class's clone of m_oMetrics and its toString. There, AccessController.doPrivileged with GetPropertyAction already yields a String, so the (String) cast is probably dead, though the generic signatures still need a check to confirm it. It also applies to the two container classes where callBusinessMethod is cast to BusinessMethodResponseImpl. Removing those casts only compiles if callBusinessMethod's declared return type on mImpl and container is already BusinessMethodResponseImpl, or a subtype, so I need to look at those interfaces first. A test does not need much: existing clone and copyFrom tests should keep passing, confirming that clones get independent arrays and that the build compiles without the casts.